In the main frame class, the file chooser used by the Open action is held in a field with the single-letter name `c`. That field is used as the dialog parent in several places, including error handling far from the open handler, and the name says nothing about what it holds. It is easy to mistake for a local or for some other component, and it is hard to search for. Please give it a descriptive name so readers can tell it is the Open dialog's chooser. Behaviour must stay exactly the same.

The class holds two JFileChooser fields: `fc1` and `c`. `openActionPerformed` creates a new chooser into `c` each time it runs. It sets the font, restores `persistingPath` as the current directory when that is set, adds the V200FileFilter variants, turns off the accept-all filter and limits selection to files. It then shows the open dialog. After approval it reads the current directory and the selected file from the same chooser. If something goes wrong, it passes `c` as the parent component to `JOptionPane.showMessageDialog`.

The trouble is only readability. A field named `c` shows up again around line 5700, in another place that reports a DataTypeException-style error with the "PEMainFrame.InvalidOpenFile" message. Anyone reading that code has to go hunting to learn that `c` is the chooser from the Open action, possibly left over from an earlier call, or null if Open was never used. A one-letter name is also hard to grep for and looks like a loop variable or local.

I will rename the field to `openChooser`. That matches what it does, and it reads well beside `fc1` without renaming `fc1` too. I thought about making the chooser a local inside `openActionPerformed`. That would be cleaner, but the later code near line 5700 also uses the field as a dialog parent. Turning the field into a local would break that code, or force a choice about what parent to use there. That is a change in behaviour, and the request here is for a pure rename. So the field stays a field, and the later uses now point to it by its clearer name.

Every reference has to move together: the declaration, the setup calls, the dialog call, the reads of the directory and selected file, the stray `getFileFilter().getDescription()` call (its result is thrown away, and I leave it that way), and all the `showMessageDialog` parents. That means the three inside the open handler and the two further down. I should search the file for any other use of the bare `c` as this field, taking care not to touch locals or parameters that happen to use the same letter. The compiler will catch anything I miss, since the old name will no longer resolve. The one risk is a local `c` that shadows the field in the same scope. Such a local would still compile but now refer to something else, so I need to check each match by hand.

As for edge cases, the behaviour in the later error paths stays as it is. If Open has never been invoked, `openChooser` is null. `showMessageDialog` with a null parent falls back to a default frame, just as it did before. Nothing about serialization or reflection looks to depend on the field name, but since it is private, no other file should refer to it.

No new test is really needed for a rename. A quick manual check is enough. Open a valid file and an invalid one, confirm the error dialog still appears with the localized message, and confirm the last directory is remembered on the next Open. If there is an existing UI or smoke test for opening files, it should keep passing unchanged.